The shop flow tests press buttons with performClick, which fires even if the view is off the screen, clipped, or hidden. So a test can pass for a layout no user could actually tap. The search for a goods row also accepts a row that is only partly scrolled into view.

I want these tests to run on a fixed phone-sized screen and to tap only what a user could really reach. I also want the menu to be checked end to end: tapping a category in the left list should bring that category's goods to the top of the goods menu and mark the category as checked.

Right now the tests in ShopFlowTest click views straight away with performClick. menuRow finds a goods row by stepping menu.scrollToPosition through the adapter positions. It takes the first child whose tv_goods_name matches the title, whether or not that child is fully inside the RecyclerView. scrollToPosition only promises the item is somewhere in view, so the returned row can be half off the screen. A click on its iv_update_num or tv_add_num would still fire. The test configuration sets no screen size, so Robolectric's default decides how many rows fit. That makes visibility loosely defined in the first place.

To fix this, I'll pin the qualifiers to a phone screen of w360dp by h640dp. Then "on the screen" has a definite meaning. I'll replace the raw clicks with a small tap helper. It asserts that the view isShown and that getGlobalVisibleRect returns true with a non-empty rect, then clicks and idles the main looper. I prefer this to checking only visibility, because isShown says nothing about clipping by a scrolled parent. The global visible rect covers both cases. I'll idle inside the helper so callers don't each repeat it. The existing idleUntil waits on the price layout text stay as they are.

menuRow needs to return only a row that is whole. I'll switch to scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, so each step pins the candidate item to the top. Then I'll accept a child only if its getTop is at least 0 and its getBottom is at most menu.getHeight(). The cast to LinearLayoutManager assumes rv_right uses one. The new assertion on findFirstVisibleItemPosition relies on that too, which probably holds but is worth confirming. A row taller than the menu would never qualify. At 640dp that seems unlikely, and idleUntil would fail instead of hanging silently, presumably through a timeout.

For the new behaviour, I'll write a test that opens shop 1001 and waits for rv_left and rv_right. It waits until the menu has 4 items and the categories list has 3 children. Next it scrolls the menu down to position 3, which the comment says belongs to 饮品. Then it taps the cb_name of the first category, 招牌面食. The test should pin three things. The first visible menu position is 0. The view at position 0 shows 招牌牛肉面. The first category's CheckBox is checked.

Scrolling away first matters. Without it, position 0 would already be on top and the test would prove nothing. I use categories.getChildAt(0) rather than an adapter position lookup, which is fine while the left list shows all three categories at once. That is part of why the wait requires getChildCount() == 3.

The existing add-to-cart test keeps its assertions on 共1件, ¥13.00, 差¥2.00起送 and the row count, and then 共2件, ¥26.00 and 去结算. Only the clicks go through tap. If the stricter checks expose a layout where the button is clipped at 360 by 640dp, that is a real finding, not a test problem. No production code changes here. The imports for Rect, CheckBox and LinearLayoutManager are all this file needs.